SendImageMenuItem no longer matches the ImagePageHost contract it implements. Its collapsed, loading, image-count, span-count and title members are declared in a different form, or with different nullability, than the host type expects, so the class will not compile. It should conform again while returning exactly the same values.

Right now SendImageMenuItem exposes isCollapsed, isLoading and imageCount as Kotlin properties with getters. It overrides getSpanCount() as a function, and setTitle takes a nullable CharSequence. ImagePageHost probably now declares the first three as functions (isCollapsed(), isLoading(), getImageCount()), spanCount as a property, and setTitle with a non-null parameter. The overrides have to follow those exact forms. Kotlin will not let a property override a function, or a function override a property, even when the JVM getter names match. Sibling classes such as SendImageMenuItem3 are tightening setTitle and onEvent to non-null parameters in the same way.

I'll rewrite each override in the form the interface wants and keep the bodies as they are. That means true, true, imageLimits.sideSize * 3 / 2, requestCode, and forwarding the title to activity.showToastDefault. Adding an adapter or suppressing the mismatch would only hide the drift. With setTitle now non-null, a null title can no longer reach showToastDefault. Callers that pass null are worth checking. A test should pin down the four returned values and confirm that setTitle still shows the given text.